In PatternFilter, the texture binding for the main input image uses bare numbers for the texture unit base and the texture target. These values are hard to read and check. The call should state plainly which GL constants it means, so the binding is easy to verify, with no change in behavior.

When alternateFit is false, the draw code activates texture unit textureUnit3 plus 0x84C0, binds textureId3 to target 3553, and then points the "inputImageTexture" uniform at textureUnit3. 0x84C0 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D, so the code works. The literals just hide what it means, and a reader has to look them up to confirm the unit offset and the target are right.

I replace them with GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. Those are the same values, so the generated calls do not change. The uniform setup stays as it is. I'm leaving the rest of the method untouched, though other binding sites probably use literals the same way and are worth a look later. Because the behavior is identical, a test only has to confirm the filter still renders its input texture as before. There is no new behavior to test.